The native ad view provider interface exposes each view as a Java-style getter function, e.g. getTitle(). That is awkward for Kotlin implementers and callers. It should instead expose plain read-only properties: view, logo, title and so on. This would make it consistent with the ad wrappers, which are moving to properties too.

EasyNativeAdViewProvider declares nine getter functions. getView returns a non-null View, and the others return nullable ImageView, TextView or MediaView: logo, sponsor mention, title, subtitle, description, call to action, media and cover. The wrapper classes that pair with it are moving from getTitle() style overrides to overridden vals. Their content comes through get() accessors, and coverType becomes a plain override val. The provider should follow the same idiom. I turn each function into a val with the matching name and keep every type and nullability exactly as it is.

Java callers are probably unaffected, because a val named title still compiles to getTitle(). Kotlin implementers and Kotlin call sites will break, though. Every class implementing a provider, and any sub-interface such as the rectangle, square-inside and inter-article providers, needs a look. They must now override properties, and any code calling provider.getTitle() from Kotlin should read provider.title. A compile of all modules is the real check. A test can confirm that a sample provider still binds its views.